The xdroidmvp kit's helper classes carry single-letter names such as `c`, `u` and `e`. This makes call sites like the list dialog's divider setup hard to read and maintain. The kit classes should have descriptive names, and every caller should use them consistently.

In this dialog, the RecyclerView for the time list gets its divider from `cn.droidlover.xdroidmvp.kit.c`, which is built with the activity and `itemSpacing`. Nothing about `c` says it is an item decoration. Other screens have the same problem with `u.a` for number formatting and `e.a` for starting activities. The kit classes are being given meaningful names: the divider becomes `ItemDivider`, with `NumberKit.format` and `ActivityKit.start` elsewhere. Every caller has to move to the new names at the same time, or the build breaks.

For this file, I only change the import and the local declaration. The constructor arguments stay `(activity, itemSpacing)`, and the decoration is still added before the layout manager is set, so behaviour should not change. The key is that each renamed constructor overload still matches existing callers, including the `(context, 1, 0, 0, 0)` form used in other screens. No new test is needed beyond the app compiling and the dialog's spacing looking the same.